When a soundboard sound plays to its end, the service never treats playback as finished. It still reports itself as playing, no "Stopped" state change is broadcast, and the service is not stopped. The screen and the notification are left out of step with what is actually audible. A sound that ends on its own should end in the Stopped state, the same as the general audio service does at the end of a URL or a playlist. Playing the same sound again afterwards should start it cleanly. More generally, a service built on the audio service should not lose this base behaviour just because it customises its playback reactions.

In AudioService, the protected hooks do the base service's real work. onPlaybackReset sends the TRACK_CHANGED broadcast. onPlaybackPaused sets the "paused" notification text. onPlaybackStopped calls stopSelf. onPlaybackCompleted either advances the playlist or calls stop(). onCompletion only calls onPlaybackCompleted. A subclass that overrides any of these without calling super silently drops that work. SoundboardService probably overrides the completion hook, since its sound never reaches Stopped. The same trap applies to the others.

I could ask every subclass to call super, but that is easy to forget and leaves the base class fragile. I prefer to do the essential work at the call sites and leave the hooks as empty reactions. Track reset will send TRACK_CHANGED before calling onPlaybackReset. Pause will set the paused notification text itself. Stop will call stopSelf before onPlaybackStopped. The base onPlaybackCompleted will keep only the playlist advance, and onCompletion will stop afterwards if the service is still playing. The subtle case is a hook that starts another track. playTrack sets the state to Preparing, so a check on isPlaying should probably see that and not stop the new track. I need to confirm that isPlaying reflects the Playing state rather than the MediaPlayer's own flag. A short comment on the hooks and on onCompletion should explain this contract. The order of the broadcast relative to the hook changes slightly, which is harmless. Subclass overrides of these hooks that call super still work, because three of the base bodies become empty and the fourth keeps only the playlist advance, but they are worth a look.

The soundboard playback test should idle the main looper past the sound's length. It should then assert that the service is not playing and that exactly one "Stopped" STATE_CHANGED is broadcast. A further PLAY should bring the service back to Playing with the player started.